The onboarding selection callback still expects the old category type and completion handle, while the plan list now holds map-region entries. It should accept what the list actually provides, so selecting an entry reaches the theme picker view model with that region.

Right now `CallbackAction` stores a `ThemePickerViewModel`, an `app.model.Category` as `category`, an `A0.r_2` as `onComplete`, and an int class id that it keeps in `$r8$classId`. `PlanListItem` now casts its `plans` entries to `MapRegion` and looks them up in the view model's `themeStates`. Because of that, the callback can no longer be given the item the list hands it. I'll change the field and constructor types to `model.MapRegion` and `visual.GlowConfig`, and swap the import. I'll keep the field names, the class-id handling and the `super(0)` call as they are. Renaming `category` would mean touching every reader for no gain. The `onComplete` type also needs a look at call sites. `PlanListItem` carries an `app.glow.GlowAnimator` under that same name, so whoever builds the callback has to supply a `GlowConfig`.

The rest of the class probably uses `category` when it calls into the view model. Any such use needs checking so that it takes a `MapRegion`, especially if it keys the `themeStates` `EnumMap`. The other `CallbackAction` constructor sites also need updating. A test should build the callback with a region taken from the plan list, invoke it, and check that the view model acts on that same region.